The request retry handler has its rules backwards. Errors listed as never worth retrying, such as an unknown host, a refused connection or a server that sends no response, are retried, and each retry waits the full interval first. Errors listed as worth retrying, such as a read timeout, are dropped at once. The handler also has to plug into the HTTP client library the rest of the async package now uses. Retries should follow the two lists, respect the maximum count, and never wait when no request exists to resend.

Right now `RetryHandler` implements an interface with the unclear name `h`, and its one method `a` reads attributes from a context typed `e_2`. The decision is `executionCount <= maxRetries && (isInSet(nonRetriableErrors, exception) || !isInSet(retriableErrors, exception))`. This is inverted. An `UnknownHostException` or a `SocketException` matches `nonRetriableErrors`, so it is retried. An `InterruptedIOException` is in `retriableErrors` and not in the other set, so it is refused. A plain `IOException`, in neither set, is retried, and that part is correct by accident. I only need to swap the two sets: retry when the exception is in `retriableErrors`, or when it is not in `nonRetriableErrors`. The count check stays `<=`, which matches the existing comment about the sixth failure with a limit of 5. The early `false` when the context has no "http.request" also stays, and it returns before any sleep.

The other part is the type migration. The surrounding classes are moving to the cz.msebera httpclient and loopj types, so the handler has to implement `HttpRequestRetryHandler`. That means overriding `retryRequest`, reading attributes with `getAttribute` on an `HttpContext`, and casting the request to `HttpUriRequest`. The unclear `y` class in the non-retriable set becomes `NoHttpResponseException`. I still need to check that `isInSet` matches subclasses. The tests rely on that, because `ConnectException` and `SocketTimeoutException` are only caught through their parent classes.

A Robolectric test should pin down several things. With a limit of 3, count 3 retries and count 4 does not, even for an otherwise retriable error. Unknown host, connection refused and no response give up at count 1, while a socket timeout and an `SSLException` retry. A retry advances `SystemClock` by exactly the interval. A context with no request, or a non-retriable error, returns false with no time passing.